When the Taiwan Mobile login fails, for example because the network is down, the payment activity stays open, and the game is never told that the purchase ended. It should close and report a login error through the usual purchase-close path, so callers are not left waiting.

Today the login listener's onError in TaiWanMobileActivity only resets authShown to false. Nothing finishes the activity and nothing calls Beldelin.purchaseClose, so a failed getLoginData leaves the flow hanging. The order and payment failure paths already finish the activity and report a close message. I'll do the same on login failure: finish and then call purchaseClose with "TaiWanMobileActivity login error". I also set authShown = true right before auth.getLoginData. That way the flag matches the later reset in onError, and it probably keeps the login dialog from being started twice while one is already showing.

In the test, after the existing create-order error case, I make the next auth call fail with TWMAuth.failNext("network down"), start another purchase with buy("ref-tw-login"), and check that closes() ends with exactly one extra "login error" entry, after the three earlier messages. The test helpers TWMAuth.failNext and buy still need a check that they exist and behave as expected.